The target tree can only place a custom J2EE application type in a static folder. The clusters that group those applications stay where they are. Targets that have no children still show as empty nodes. Product areas such as SOA or Portal need their applications and clusters grouped together in their own folder. They also need empty targets of a chosen type left out, so the tree stays readable.

Today TreePlan keeps two static concurrent maps. One is s_customJ2EEApps, keyed by target type and mapping to a StaticFolder. The other is s_childParents. addCustomJ2EEApp registers only one target type per call, so a cluster type that groups the applications is not placed with them. I am adding an overload that takes a cluster type and a target type and puts both keys into s_customJ2EEApps for the same folder. This reuses the folder lookup that already exists for the single-type case, so I need no second map. I am not changing the existing signature, so current callers keep working.

For the pruning, I am keeping a concurrent set of target types, built with Collections.newSetFromMap over a ConcurrentHashMap to match the other static state. pruneNoChildren adds a type to it. The tree-building code still has to consult the set when it lays out nodes: it should drop a node of a listed type whose child list is empty, and keep the same node once it has children. I also need to check whether pruning applies after the custom-folder placement. Callers such as the new SF_SOA and SF_PORTAL folders probably register through these calls. Tests should pin down that the cluster and the application land in the same folder, and that childless nodes of a pruned type disappear while nodes of other types stay.